Code that reads or changes the training hub's screen state has to repeat the same casts. It checks whether the state is a success, pulls out the shown list's items by index, and leaves non-list states untouched when editing. These reads and edits should be short, shared helpers on the state flow that behave the same way wherever they are used.

Today ScreenState is a sealed interface. Only its Success variant carries data, and the other variants are Empty, Loading and NoInternetConnectionError with a callback. Any caller that wants the shown items has to cast the flow's value to Success, default a missing list, and narrow it to TrainingHubItem. Editing the list means an update block that checks the variant first. This probably repeats across the view model. I want three extensions in this file: itemsOrEmpty and getItemAt on StateFlow<ScreenState>, and updateSuccess on MutableStateFlow<ScreenState>. updateSuccess uses update so the read and write happen atomically, which a separate read followed by a value assignment would not.

The edge cases are any non-Success state, where the items are empty, and an out-of-range index, where getItemAt returns null through getOrNull. filterIsInstance quietly drops items that are not TrainingHubItem. Call sites still need to be switched over to the helpers. Tests should cover empty results in Loading and Empty, the null for a bad index, and that updateSuccess leaves a non-Success state unchanged.